Some methods carry a stray "2" suffix, such as the real-metrics helper in DisplayConfig and the input accessor on GameActivity. It suggests a second variant or leftover copy that does not exist, which confuses readers and callers. Rename them to plain, descriptive names and update every caller, with no change in behaviour.

In DisplayConfig, getRealMetrics2 is a private @TargetApi(17) helper that fills a DisplayMetrics with the real screen size, so that a navigation bar is accounted for. Both computeUniformScale and configureDesign call it. The "2" suffix hints at an alternative or older version, but I know of no other getRealMetrics alongside it, so the suffix is probably just noise. Because the method is private, renaming it to getRealMetrics only touches those two call sites within the same class. It is a pure rename: the scale math and the square-screen and design-size checks stay the same.

The same cleanup applies to GameActivity.getInput2, which becomes getInput. Since it is public, its callers outside the class change too, including Screen.dispatchInput. I still need to search the project for other uses, and for subclasses or interfaces such as Platform that might declare a method with the same name. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that scaling and touch dispatch still work as before.